The country list screen and the category page each carry their own copy of the same loading indicator logic. When the list request starts, the progress bar shows and the "empty" text hides. When it finishes, the progress bar hides and the empty text appears only if the list is still empty. Errors get their stack trace printed. Because the two copies are identical, any change to how lists show loading or empty states has to be made twice and can drift. I want one shared behaviour that both screens use, with nothing visible changing for users.

Today CountryActivity builds an anonymous RequestListener for the country list request. onStart shows progressBar and hides emptyText. onFinish hides progressBar and shows emptyText only when countries is empty. onError prints the stack trace. CategoryFragment has the same anonymous class for its category request, and the only difference is that it checks categoryNames. The duplication comes from each screen capturing its own fields inside an inner class, so I can't simply reuse one instance.

I'll lift this into a public static nested class, ListProgress, in CountryActivity. It takes the progress bar, the empty text and the list, stores them, and reads them in the same three callbacks. The list is typed as List<?> because the two screens hold different element types, which means I need a java.util.List import. Passing the list reference in, rather than a snapshot or a size, matters: the emptiness check must happen at onFinish, after the response handler has filled the list. That works as long as each screen keeps mutating the same list object it hands over, and does not reassign the field. That assumption still needs a look in both screens. A standalone file would be tidier, but nesting the class keeps the change to the files that already exist. CategoryFragment then refers to it as CountryActivity.ListProgress and drops its own RequestListener import.

A test should check that onStart shows the progress bar and hides the empty text. For onFinish it should check both outcomes: the empty text visible with an empty list, and gone once the list has items.